The encoder classes build their SettingAnnotation mappings at class load through several different helper APIs: TypeRegistry with adapterOf/arrayOf/registerCollector, and MapperFactory variants such as bind/withIndex/finish. Their encode methods also cast the context to EncoderContext. These encoders should all follow one consistent pattern, and the context cast should target RecordAppender.

MarkerEncoder's static initializer builds a SettingAnnotation adapter around an arrayOf with argument 2, which wraps another SettingAnnotation adapter over ConstantSchema(1). It passes the result to TypeRegistry.registerCollector. Its sibling encoders do the same kind of nested build with other names: bind/repeat/build, bind/withIndex/finish, register/withOrder, and wrap/withTag. One of them even wraps SettingTag instead of ConstantSchema. Five APIs for one idea is the problem. I am moving this file onto MapperFactory's arrayEntry/arrayMapper/copyUnmodifiable. I keep the same nesting shape and the same arguments, SettingAnnotation.class, ConstantSchema(1) and 2.

The encode path stays the same. A null value casts the context and then throws null, and any other value throws ClassCastException. Only the cast target changes from EncoderContext to RecordAppender, so a context of the wrong type still fails the cast. The comment above the initializer still describes TypeRegistry and arrayOf. It probably needs rewording, and I will check that. A test should pin down that loading MarkerEncoder succeeds and that both encode paths throw as before.